The symbol definition classes, TillWord among them, name their SymbolBuilder parameter "invoke". Read inside define, that looks like a method call rather than the builder being configured, which makes these entries harder to read and review. The parameter should get a descriptive name, and behaviour should stay the same.

TillWord.define takes a SymbolBuilder called invoke. It sets the text "till", type SHORT_1, TillCells.INSTANCE as cells, STANDALONE spacing and SHOW_USAGE_RULE. Every statement starts with "invoke.", which reads like a call to an invoke method, not a builder. The same name appears in the sibling entries: VilleWord, IngentingWord, EmellertidWord, DvsAbbreviationRule, EllerDyliktAbbreviation, AtSignSymbol, CopyrightSymbol, ELetterSymbol, IUmlautSymbol, and probably more. I'm renaming the parameter to symbolBuilder in each of them so they stay consistent. A shorter name like "b" is also possible, but it would say less.

This is only a local rename. The method signature keeps its type, and the call order and arguments stay exactly the same, so nothing changes at runtime and callers don't need updating. I still need to check the override below define in each class in case it refers to the parameter by name. If there's a test, it should check that the built till symbol keeps the same text, type, cells, spacing and flag.